The generated orders list binding class does not compile. Its constructor does work before the superclass call, it assigns the included "no history" binding's containing-binding field directly, and it does not implement every method its base class requires. The class should compile and bind its views. Changes in the included no-history view should still reach this binding's field-change handling, as they are meant to.

Right now the public constructor of OrdersBinding stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts from that array. Java requires the super call to come first, so this is rejected. The usual way around it is to chain to a private constructor that takes the mapped bindings array as a parameter, so the mapping happens inside the this(...) argument. I prefer that over a static helper, because the casts and the super arguments stay exactly as they are. The sibling bindings are getting the same treatment. After the super call, noHistoryView is linked by writing mContainingBinding on it directly. I'll call setContainedBinding(noHistoryView) instead, which probably goes through the framework's intended path rather than touching the child's field. The null check on noHistoryView stays.

The class also needs a setVariable override, because its base class requires it. I'll match the other bindings here, so the empty body returns true. The rest of the constructor keeps clearing the tags on rootLayout and container and registering the binding on root. A test should build the binding from an inflated layout. It should check that those tags are cleared and that the root's dataBinding tag points at the binding. It should also check that a change in the included binding reaches onFieldChange.